The model layer (components, forms, reports, fields, record values) now exposes its data through a different API. The V2 form and report helpers in `ZOHOCreatorNew` no longer match it. They read the application as a plain property, read subform record values and a record value's file as properties, and assume the old nullability and types. As a result the module no longer builds. I want these helpers brought in line with the current model so the module builds again. Form loading, editing, submitting, deleting, duplicating and custom actions must behave exactly as before.

Almost every V2 helper in `ZOHOCreatorNew` reaches the owning application through `component.zcApp`, `report.zcApp`, `form.zcApp` or `refForm.zcApp`. It passes that to `FormAPI.V2` and `ReportAPI.V2` URL builders and to `JSONParserNew.parseForFormV2`. The remaining model reads follow the same property style: `subFormRecord.values` while building offline subform rows, and `recordValue.fileValue` as the fallback image. The surrounding utilities are moving the opposite way. They now use Kotlin property syntax on form fields, build configuration and exceptions. The model types these calls go through have clearly changed shape, and this file is one of the places left behind.

The fix is to call the model the way it is now declared. I'll use `getZCApp()` wherever the app was read, and `getValues()` on subform records. I'm not adding extension properties or aliases to keep the old spelling working. That would create two ways to reach the same data, while the neighbouring files are already converging on what the model itself declares. Every call site is mechanical and the arguments stay identical, so the URLs and parse calls are unchanged.

A few spots are about types rather than names. `getFormForEditRecordV2` takes `recordId: String?`, and a null id silently became the string "null" in the offline table lookup. `editFormMetaURL` now wants a non-null id, so I'll tighten the parameter to `String` and drop the comment about "null". I still need to check each caller and confirm it passes a non-null id. In the same function, values read from the offline table can be null, while `ZCRecordValue` needs a string. I'll fall back to an empty string, which leaves the field empty rather than failing. The `form!!` concern in the existing comment remains as it is. `recordValue.fileValue` is no longer typed as a bitmap, so I'll use a safe cast to `Bitmap`. Anything else yields null, and `finalImage` then carries that null forward exactly as a missing image did before.

`getSelectedFormV2` is a suspend function marked `@Synchronized`. On a suspend function that lock is only held until the first suspension point. The network call and file reads suspend, so the lock never guarded what it appears to guard. I'll remove the annotation rather than pretend it serialises concurrent loads. If serialisation is truly required, it would need a coroutine mutex, and that is a separate behavioural decision. I'll also add the `android.graphics.Bitmap` import the cast needs.

Other files need the same treatment: report utilities, form utilities and `ZOHOCreator`, where getters become properties. `ZCHtmlTag` moves to the page package, and column conditions become a single nullable one. Those are handled alongside. Here I only touch what this file reads. I'll leave the offline table naming, the delete criteria building and the hand-quoted id JSON untouched.

Tests should pin down the behaviour-sensitive spots. First, editing a record whose offline row holds a null column should set that field's record value to an empty string. Second, a record value whose file value is not a bitmap should leave `finalImage` null and follow the existing empty-image path. Third, delete, duplicate and custom action should still build their URLs from the report's application. Finally, the form load and edit flows should produce the same forms from cached and fresh metadata as before.